The FIR view-data types in app.fir.viewdata are being renamed to carry a Fir prefix, so ExtraDescriptionViewDataExpandable becomes FirExtraDescriptionViewDataExpandable. EventRenderer still refers to the old name and will not compile until it follows the rename.

EventRenderer is a Function2 that holds a `$item` typed as ExtraDescriptionViewDataExpandable, along with a `$$changed` int. Both are passed in through its constructor. The type lives in app.fir.viewdata and is being renamed along with its siblings. Other call sites are moving to the Fir-prefixed names: ProductDetailsTaskCoroutine builds FirExtraDescriptionViewDataExpandable(desc, false), ReviewItemView.Content takes it, the adapter delegate keys on its KClass, and ActionComposable casts to it. Once the old name is gone, EventRenderer breaks on its import, its field and its constructor signature.

I am changing only the type references here: the import, the `$item` field type and the constructor parameter type. The parameter name and the field and constructor assignments stay as they are. I am not adding a type alias, because every caller is being switched over directly. Other unseen users of the old name probably still need a look. The test that matters is a full compile, plus a check that the extra-description row still renders.